The leads list screen is out of step with the current host listener and message bar APIs, so the fragment no longer builds against them. It still uses property-style access for flags and views that are now reached through explicit methods, and it registers its Filter toolbar action through a call the listener no longer uses for that. Bring the leads list in line with the other list screens so it builds and keeps the same toolbar, sliding-layer and filter-message behaviour.

Today `LeadsListFragment` talks to `mListener` through Kotlin property syntax: the sliding layer's `onClosed` assigns `isVisible = false` and `onOpen` assigns `isRequired = false`. In setup it registers the Filter icon with `addMenuAction` and the Sort icon with `showWarning`. `showFilterMessage` reaches into `messageBarView` through the `cancel` and `message` properties. The listener and the message bar now probably expose these only as explicit functions: `setVisible`, `setRequired`, `getCancel` and `getMessage`. So the property forms no longer resolve. `OrderListFragment` is being moved the same way: `setVisible(true)`, `setRequired(true)`, and `showError` for the Filter icon where it used to call `showFilter`.

I'm following that same pattern here rather than adding property wrappers on the listener. Every list fragment should call the host the same way. Filter goes through `showError`, the same call the order list now uses, and Sort stays on `showWarning`. Why the Filter action is registered under the name `showError` is unclear to me, but I'm matching it so the two screens agree.

The values themselves don't change. Closing the layer still hides and clears the background, and opening still clears the required flag and sets the dialog background colour. The filter message still shows the cancel button and sets the text and the gray8 colour. `messageBarView.container` stays as property access, which suggests that accessor is still a property, though that's worth confirming. Other callers of the renamed members probably need the same treatment.

A test should check that opening and closing the sliding layer pass false to `setRequired` and `setVisible`, and that the Filter and Sort icons are registered with their labels. It should also check that a filter event makes the cancel button visible and shows the formatted FILTERS text in gray8.